The treasure box animation and the big gift MP4 listeners call GiftResourceFetcher through a setter and hand it a list of nullable NtSvgaProperty items, with a null url when there is no reward. They should fit a non-null list property, with an empty url when the reward is null, so the code compiles and stays type-safe.

Today loadSuccess builds a MutableList<NtSvgaProperty?> holding one 209 by 209 "top1" property. Its url comes from reward?.getUserIcon(), so a null reward gives a null url. The list then goes to giftResourceFetcher.setGiftProperties. GiftResourceFetcher now seems to expose giftProperties as a Kotlin property that wants non-null elements. If so, the nullable list and the Java-style setter no longer fit. I'll type the list as MutableList<NtSvgaProperty> and assign it with giftResourceFetcher.giftProperties = imgProperties. I could instead loosen the fetcher's type to accept nullables, but that would push null checks into every lookup.

The null url is the edge case. The builder's setUrl probably expects a non-null String now, so I pass an empty string when reward or its icon is null, and I update the comment to say so. I still need to check how the fetcher treats an empty url; it should skip the image load cleanly. The same edit goes into TreasureBoxLoadListener2, and both BigGiftMp4LoadListener classes switch to assigning giftProperties. A test should check that a null reward yields a "top1" property with an empty url, and that the fetcher gets it before startPlay.